The qualification editor crashes in two cases. If the screen is recreated after a date is picked, for example on rotation, the date field still shows the date but pressing save crashes. Opening an existing qualification that has no stored date also crashes. The user should be able to save whatever date the field shows. An entry without a date should open with an empty date field, and validation should then ask for a date. The same save crash after recreation happens on the project and language-certification screens.

When the screen is in edit mode, the pre-fill calls Utility.parseDate(this.item?.date!!), so an item with a null date throws before anything is shown. qualificationDate is only set when the stored date is non-empty, which is already guarded correctly. On save, allFieldsValid checks only the text of qualificationEdtDate and not qualificationDate. Then parseDateToTimeStamp(qualificationDate!!) runs. After recreation the field keeps its text, but the qualificationDate property comes back null, so save fails even though validation passed.

For the pre-fill I pass this.item?.date.orEmpty() so a missing date leaves the field blank and validation catches it. I still need to check that parseDate returns something empty and does not throw on an empty string. For save I could persist qualificationDate through saved state. The simpler fix is to use the property when it exists and otherwise parse the field's text back with Utility.getDateFrom. The field already holds the value the user sees, and validation already trusts it. getDateFrom is non-null asserted here because the text was probably written by the picker or by parseDate in the format getDateFrom reads. Whether those two formats really match still needs a look. I update the comments that described the old assumption that the property was always set.

The same fallback goes into AddProjectFragment for startDate and endDate, and into LanguageCertificationFragment for certificationDate. Tests should pick a date, recreate the fragment, save, and check that the stored timestamp matches the picked date. They should also open an item with a null date, check there is no crash and the field is empty, and check that save is then blocked by validation.